MainActivityVerification types its binding property as an unclear `a` imported from `m0.d0`. This ties the activity to a cryptic package path and is unreadable. The binding should use the standard view-binding type from the AndroidX library, so the activity reads and builds cleanly.

Right now MainActivityVerification declares `binding` as type `a` from `m0.d0`, delegated to `viewBinding(ActivityMainOvercertPublicBinding::inflate)`. The generated ActivityMainOvercertPublicBinding implements androidx.viewbinding.ViewBinding, so I'll make the property type ViewBinding from androidx.viewbinding and import that. An override has to match or narrow its parent's type, so BaseActivity's abstract `binding` probably needs the same type. I'll check that, and check that the `viewBinding` delegate in sk.it.utils.view_binding is declared with ViewBinding. Those are probably among the other files being changed.

I could narrow the type to ActivityMainOvercertPublicBinding, since Kotlin allows covariant overrides for val properties. But the class body only uses `binding` through the base class, so ViewBinding matches the parent and is enough. Once every reference to `m0.d0.a` is replaced, the old import can go. A build, plus a launch test that checks the activity inflates its layout and finds `f_container`, is the right way to confirm this.